The address book user list fragment misbehaves in some cases. When the server returns no data, it only shows the "no data" view, and the list may keep showing stale users. A pull-to-refresh that arrives while a load is already running can also disturb that running load. A destroyed fragment may stay registered as the most recent instance. The list should be cleared properly on empty results, in-flight loads should not be disturbed, and destroyed fragments should not linger.

In the current code, the `netNoDate` callback calls `finishRefresh()` and then makes `mRlNoData` visible directly. Any adapter contents stay as they were, so old users can remain on screen behind the empty-state view. `showUsers(null)` probably already handles the null or empty case, including the no-data view. Routing through it keeps the empty state in one place rather than duplicating visibility logic. I still need to confirm that `showUsers` tolerates null.

In `refreshUsers`, when `loading` is already true, the code calls `finishRefresh()`. That helper likely does more than stop the spinner, perhaps resetting state tied to the ongoing request. So in that case I'll only stop the `SmartRefreshLayout` indicator, with a null guard because the view may be gone. Separately, there is a static `lastInstance` that can outlive the fragment, which leaks it and lets callbacks reach a dead fragment. In `onDestroy` I'll null it out, but only when it still points to this fragment, so a newer instance isn't wiped. A test should cover three things: an empty response clears the list, a second refresh during a load leaves the load untouched, and `lastInstance` is cleared on destroy.